ViewModelFactory is imported from several different packages across the app: app.kit.common, app.core, app.main.common, com.ralrorix.core and app.base.core. The OTP validation screen should use the same single-instance factory as every other screen, so there is one implementation to maintain and the call sites are consistent.

Right now ValidateOtpActivity builds its ValidateOtpViewModel by hand from the component's providers and wraps it in a ViewModelFactory from app.kit.common. The factory is held in a lateinit field typed ViewModelFactory<ValidateOtpViewModel>. Other screens import a class with the same name from other packages: ShopifyHomePageActivity, ProductActivity, FavouriteActivity, the generated ActivityComponent, and the createViewModel helper. These are probably near-duplicates. The code already has a shared app.animation package that holds ProviderFragmentFactory, so I'm consolidating on SingleViewModelFactory there. The name says what it does: it hands back one prebuilt instance.

In this file I only swap the import, the field type and the construction call. The wiring of the view model and the onCreate order stay as they are. Anything that reads factory, probably a ViewModelProvider call further down, should compile unchanged, but I need to check that. The other modules and the generated component have to switch in the same step, or the types won't line up. A test should check that the provider returns the exact vm instance that was passed in.